The post-composing screen has a lot of small clutter that makes it harder to read than it needs to be. Many values are stored in a local variable and used only once on the next line. There is a redundant ternary that returns false/true around a boolean. An inner listener class declares an empty private constructor, and an import is used only for those throwaway locals. Tidy this code, along with the matching spots in the related screens and handlers, so it reads directly. How it behaves must not change at all: location, login check, theme list loading, sending and list titles stay exactly as they are.

In PostMsgView, attachContext reads the "location" preference into isLoc and compares it on the next line. loadThemeList builds a ThemeListLoader into listHelper and calls load on it once. sendPost copies locationText.getText() into a local before handing it to postSender.send. The click handler computes isLogin with a ternary that yields false when the token is empty and true otherwise. The adapter's getView keeps three separate Spanned textSpanned locals, each used once for toString(). LocationReceiver has an empty private constructor. None of this does anything. It just adds lines and names a reader has to follow.

My plan is to inline each single-use value at the point where it is used. The ternary becomes a plain negation of the equals check. The empty constructor goes, because the default one serves the same purpose. Once the Spanned locals are gone, nothing refers to android.text.Spanned, so that import goes as well. The rest of the Html import use stays. I am leaving isLogin as a named boolean instead of folding it into the if, because the name says what the condition means and the comment above it describes it. Inlining further would cost readability rather than add it.

Behaviour has to stay the same, so I am checking evaluation order and timing. locationText.getText() is still read when send is called. The preference is still read once, at the same point. Html.fromHtml is still applied first to the item title and then to the composed title. Dropping the private constructor widens its visibility from the enclosing class to the package. LocationReceiver is probably only constructed inside this file, but that is worth a quick look. The same pattern shows up elsewhere: ThreadDetailView has the text-size local and another empty listener constructor. PostListPage has single-use toString locals and a fully qualified Intent. HomeFragment has loader locals, a double semicolon and a StringBuilder that plain concatenation can replace. FavoriteListHandler has an explicit super() call, and CollectMessageHandler has cast-then-toast locals. I am cleaning those up the same way so the style is consistent.

Since nothing observable should change, the existing behaviour is what tests should cover. The location helper starts only when the preference is exactly "yes". An empty login token leads to login rather than sending. The adapter titles keep their "[子版块]" and "[主题分类]" prefixes with HTML stripped. Toasts in the handlers show the same msg.obj text. Compiling cleanly with the import removed confirms no stray Spanned use is left.